The document manager has piled up many alias methods that all return the same two collections: the window-visible documents, and every document. Callers such as the Presentations collection reach these under several different names, which hides the fact that the data is shared. The aliases should go, and every caller should use the underlying accessors directly. The lookup, close and save behaviour must stay exactly as it is.

The Presentations lookup reads the document manager through its older names. When the id is an Integer, the lookup takes getDocuments for the count and again for the indexed access, counting back from the end, so id 1 reaches the last entry. When the id is a Document2, the reference scan also uses getDocuments. When the id is a String, the name match uses getAllDocuments, and closeImpl uses getAllDocuments too. In the manager, getDocuments only forwards to getVisibleBinders, and getAllDocuments only forwards to getAll. The forwarders also include getWorkbookList, getWorkbooks, getDocumentByName, getDocument, and some duplicate setters and getters for options. I am deleting them, so each call site switches to the real method. The behaviour does not change, because each new call returns exactly what the alias returned. That includes the back-counting index arithmetic and the failure for ids outside 1 to the count.

The other approach would be to keep the aliases as deprecated. I reject it, because that keeps the multiple names alive. Every other user has to move in the same step, or the build breaks. That covers Documents, ViewCommands, MenuCommands, DocumentMenuHandler and Application2, plus files I still need to check. Some callers assign the result to an array and others to a Vector. I should check that the declared types still compile against getVisibleBinders and getAll. Tests should pin down the Integer-id ordering, the string-name precedence, the reference matching, and that closeImpl still visits every document.